Code reads the current user's profile in several inconsistent ways: a `userProfile` property on SessionManager or UserSession, or `getCurrentUser()`. The startup dialogs should get the profile through the same single accessor as the rest of the app. One consistent path makes the profile source easier to follow and change.

In StartupDialogs, two places read `SessionManager.userProfile` directly. One is the frozen-account check, which compares `idStatus` with `ActionButton.Active` before it calls `Navigator2.openAccountFrozen` with the blocking days. The other is `showSimLimitWarning`, which reads `isCustomerSIMsOverLimit`. Other callers move to `getUserProfile()` on SessionManager and UserSession, so these two reads should move with them. The call sites in StatusBlockAdapter, ProfileStatusMapper and UdsProfileViewModel make the same move, and active-SIM lookups go to `NumberStore.getSimDetails()`. I am not adding a local wrapper. That would only add one more path to the profile.

Neither site here uses a null-safe call, so `getUserProfile()` probably returns a non-null profile, just as the old property did. That still needs a look. The branch logic and blocking-day handling stay the same. A test should pin two things: an Active `idStatus` still routes to the frozen screen, and an over-limit profile still triggers the SIM warning.